In the attendee filter screen, the local variable that holds the shared layout's content stub is named `dateContent`, yet it holds attendee content, not date content. The name misleads anyone reading the code. It should describe what it actually holds, and behaviour should stay the same.

In `onCreateView` I inflate `fragment_filter_base`, look up the `ViewStub` with id `content_stub`, set its layout resource to `fragment_filter_attendee`, and inflate it before `ButterKnife.bind`. The local is called `dateContent`, which is probably a leftover from a date-filter fragment that uses the same base layout. Someone reading it here could think date views are being inflated. I will rename it to `contentStub` so it matches the stub's id and its role. I am choosing that over something like `attendeeContent` because the variable holds the stub, not the content that gets inflated. The comment above already says the stub is filled with attendee-specific content, and it still fits.

This is a local rename only. The inflate order stays ahead of binding, so every bound id still exists when `ButterKnife.bind` runs. Nothing else needs to change. It sits alongside other renames like `password` to `protection` and `bg/fg` to `collapsedColor/expandedColor`. No new test is needed beyond checking that the attendee filter still inflates and binds.